Sleep monthly summaries come out wrong. When sleep data is saved, the rollup that walks back over the last twelve months skips months, stops early around the new year, and can insert duplicate or empty month rows, especially once one month has no row yet or when another save runs at the same moment. Each month from now back to the month of the first record should be updated exactly once, existing rows should be updated in place, and months with no data should not get rows.

Today `SleepSaveThread` moves `nowCalendar` by `-loop` on each pass, so the offsets add up to 0, 1, 3, 6 months and most months are never visited. The stop check compares bare `Calendar.MONTH` values, so January against a December record reads as "before" and the walk quits on the first pass. `isNew` is only ever set to true, so after one missing month every later month goes through `addSummary`, which probably duplicates rows that already exist. A brand-new `SumaryEntity` is also stored even when no record of that month touched it.

I step `nowCalendar` by 0 on the first pass and by -1 after that, and I compare months as year times 12 plus month. Rebuilding a fresh calendar from `-loop` each pass would also work, but the in-place step keeps `nowCalendar` as the month being processed, and the per-record month test probably reads it. I set `isNew` to false when a row is found. I skip a new row whose blename is still null. My reading is that blename is set only when a record of that month fills the row, which I should confirm. The read-then-write of a month row runs inside a lock on `SummaryQuery.class`. That way two saves cannot both see no row and both insert. The early `return` inside the lock releases it normally.

The heart and sport save threads need the same fixes and the same lock, or they still race with this one on the shared rows. Tests should cover a January sync with December data, records two months back (both months updated, nothing skipped), an existing row after a missing month (stored, not added), a month with no records (no row), and two saves running at once (no duplicates).